Two gaps in the thread pool cause trouble. When the max-priority pool is saturated, a job is started on a fresh factory thread outside the pool. On that path a ShentongRunnable never learns which thread is running it, and nothing clears that afterwards, unlike jobs that run inside the pool. Separately, shutting a pool down leaves jobs waiting in the overflow queue stranded, and the queue thread stays blocked. The overflow path should track the running thread the same way the pool does. After shutdown, jobs already waiting should still run, in the order they arrived.

In the max-priority branch, once getActiveCount equals getMaximumPoolSize, the code asks the pool's thread factory for a new thread around the raw runnable and starts it. The existing comment says such a job runs without beforeExecute or afterExecute. Those hooks are probably where a ShentongRunnable gets its thread bound and released through setRunnableThread, so I still need to check them. My fix is to wrap the job in a small Runnable that runs it and, in a finally block, calls setRunnableThread(null). I bind the new Thread to the job before calling start, so the binding is already in place when run begins. Non-ShentongRunnable jobs still go through the wrapper, which does nothing extra for them. Subclassing the executor to reuse the hooks would not help here, because this thread never belongs to the pool.

For shutdown, the current method only calls execSvc.shutdown(). The QueuePolicy handler's run loop sits in jobQueue.take(), and may also be blocked in execSvc.getQueue().put(job). The loop ends only when the thread is interrupted, and whatever remains in jobQueue is abandoned. I will have shutdown fetch the rejected-execution handler and, if it is a QueuePolicy, call a stop method. That method sets a volatile stopped flag and interrupts the recorded worker thread.

The worker records itself at the start of run and then checks the flag. Both fields are volatile and each side writes before it reads, so a stop that lands before the worker registers is still seen. In that case the worker interrupts itself and drops straight out of the loop. I keep the job variable outside the loop and clear it after each successful put. That way, a job that was taken but interrupted during put is not lost. After the loop, when stopped is set, that pending job runs first, then whatever jobQueue.poll still returns, all on the worker thread in arrival order. Each job sits in its own try block that catches RuntimeException and logs it, so one failing job does not stop the rest. An Error still propagates. Any other interruption leaves stopped false, and the drain does not run.

Tests should cover three things. First, with the pool saturated, a ShentongRunnable sees its own thread bound while it runs and null once it finishes. Second, jobs queued in QueuePolicy at shutdown all run, in order, even when the worker was interrupted during put or stop was called before run began. Third, a throwing job does not stop the jobs queued after it.